The H.264 parsing thread misbehaves in three ways. Streams that use the three-byte start code 00 00 01 have their NAL types misread, so SPS, PPS and I-frames are not recognised and every unit is tagged with the wrong type. When the resolution changes, the new SPS is sent out at once with the old PPS and old I-frame, which can break decoder reconfiguration. Calling stopThread does not reliably stop the thread, which can stay blocked for good. I want all three fixed so that both start-code forms decode, resolution switches reconfigure cleanly, and stopping always ends the thread.

Right now the run loop finds a unit between head and nextHead and always reads its type at data[head + 4]. That offset is only correct after a four-byte 00 00 00 01 start code. After 00 00 01 it lands on the first payload byte. So isSPSFram, isPPSFram and isIFram test the wrong byte, and the value passed to onFrame is wrong too. I'll work out the offset once per unit: if data[head + 2] is 0x01 the start code is three bytes and the type sits at head + 3, otherwise at head + 4. That byte goes into a local used for classification and for both onFrame calls. A four-byte start code has 0x00 at head + 2, so it takes the old path unchanged. I'm assuming isHead accepts both forms, which still needs a look. The findHead bound fix in DecodeUtil also matters here, because an index too close to the end could make these reads go out of bounds.

The resolution problem is in decodeVideoInfo. When the size read from the SPS changes, it clears hasSetPPS but keeps the cached pps and iFrame. Back in the loop, the check that sps, pps and iFrame are all non-null passes at once. The fresh SPS then goes out with the PPS and I-frame from the old resolution. I could try to hold off sending until newer units arrive, but dropping the stale cache is simpler. I'll null pps and iFrame on a size change, so the combined buffer is only built once the PPS and I-frame that follow the new SPS have arrived. If the size is unchanged, nothing is cleared.

For shutdown, stopThread offers stopTag to wake a thread blocked in take() and only then sets isFinish. That order is a race. The thread can wake, see isFinish still false, and block again with nothing else coming. isFinish is also a plain field, so the worker might never see the write anyway. I'll make it volatile and set it before the offer. Once the tag is consumed, the flag is then guaranteed to be visible.

VideoDecoderSyn changes alongside this. initDecoder no longer skips building a codec when needReset is set, and a codec exception returns false rather than breaking out. That way the header reset it does lines up with the re-sync here. Tests should cover three things. A 00 00 01 stream with SPS, PPS and IDR should lead to configuration with the right type. A stream that switches resolution should not emit the new SPS until its own PPS and I-frame have been parsed. And stopThread should let the thread end while it is blocked waiting on the queue.